The SSO and mobile-payment screens pass bare request codes such as 671, 672, 673 and 674 between activities. They have to match across files by hand, which makes them hard to read and easy to get out of step. Give these codes shared, named definitions that every launcher and result handler uses.

MpAuthenticationVerifyPinActivity.launchForRequest puts 673 into the "request_code_key" extra and also passes 673 to startActivityForResult. MpVerifyPinActivity later checks that same value to decide whether to report RESULT_OK and finish at once. Nothing ties the two literals together, and MpVerifyPinActivity.startFromFragment repeats the same pair. Other screens do the same with 671, 672 and 674. I'll use the ISsoService constants instead. The SsoConnectOldAccountActivity launchers already take an ISsoService, so that interface is the natural home for the shared codes.

Here I import ISsoService and use REQUEST_CODE_SPECIAL_CHECK for both the extra and the request code. The aim is that nothing changes in behaviour, so that constant must stay equal to 673. Other literals in the same checks, such as 3, 6, 5432, 241, 1 and 101, belong to other flows and stay as they are. A test should launch the PIN screen and confirm that the same code comes back in onActivityResult.